The composable re-invocation lambdas call an unclear helper, P.d.Q, to rebuild the changed-flags word. They should call Compose's own updateChangedFlags instead, so readers can see what the call does and the code matches the sibling lambdas that are being moved over the same way.

In DispatchLambda3, two branches rebuild the Compose changed-flags word before re-invoking a composable. One calls P.d.Q(1) before FormatUtils.ActivityEntryRow. The other calls P.d.Q(3079) before DeleteDataScreen.labeledRow. The name P.d.Q tells a reader nothing. Related lambdas are being switched to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and one of them already calls it as P.d.updateChangedFlags, so P.d.Q is probably that same routine. I need to confirm that before swapping it.

I keep the arguments exactly as they are. The comment in the file warns that 1 and 3079 are not interchangeable, so each branch keeps its own constant. I use the fully qualified name, as most of the sibling lambdas do, rather than adding an import, which keeps the edit small. The incoming changedArg is still read and then ignored. A test should check that each branch passes updateChangedFlags of its own constant to its target composable.